When an article page is scrolled all the way to its end, the footer bar pinned to the web view is meant to be fully revealed, but it sits just below the visible area. Readers should see the whole footer at the end of an article.

In TitleWebView, the branch that handles reaching the end of the page sets pinnedOffset to pinnedHeight, which marks the header as fully revealed so a later retract starts from the full height. But it then lays out pinnedHeader with its top at getHeight() + paramInt2 and its bottom a further pinnedHeight down. The visible bottom edge at scroll position paramInt2 is getHeight() + paramInt2, so the bar starts exactly where the view ends and stays hidden. The state says "revealed" while the layout does not match it. I keep the offset as it is and move the layout up by pinnedHeight, so the bar's bottom meets the visible bottom edge. In the nearby scroll branch, the fixed layout call uses pinnedHeader without a null check, so I guard it there too.

The test leans on Robolectric pages having no content height, so any scroll counts as reaching the end. It opens the first article and takes the web view's last child as the footer. After scrollTo(0, 80) it asserts that the footer's bottom equals getHeight() + 80 and its top equals that value minus the footer's height.